MapLayerToggle drives the map's locator layer through calls with unreadable names, such as map.U() and its hundredthirteen… methods. These hide what each call does to the layer. The same calls should use clear, descriptive names so the toggle logic is easy to read and maintain, with no change in behaviour.

At present MapLayerToggle reaches the locator through map.U() and calls two methods with unclear names. One shows or hides the layer, and the other moves it to a LatLng. The meaning can only be guessed from context, such as the comment about re-enabling after a move. The locator accessor and its methods are being renamed across the map API: U() becomes getLocator(), the enable call becomes setLayerEnabled, and the position call becomes setLayerPosition. SendoffExBusinessPresenter moves to Locator and getLocator() in the same way. So this class must follow or it will not compile. I am keeping each call in the same place and not wrapping the old names in a helper, because a pure rename keeps the logic unchanged.

The edge cases stay as they are. All calls are guarded by map != null. updatePosition re-enables the layer only when enabled is true. reset clears enabled only when a map is attached. Any other callers of U() or the old method names still need a look. A test should confirm that toggling, moving and resetting the layer call the renamed locator methods with the same arguments and in the same order as before.